The order event handler can crash while handling order events. This happens when the controller's company disposable container, or the local disposables used for the store-review rating prompt, is absent. Those events should be handled without a null dereference, so a missing container no longer takes down the app.

Right now `OrderEventHandler` calls `controller.companyDisposable.d(observer)` straight after subscribing the observer with `completable.l(observer)`. The two rating-prompt branches do the same with `disposables.d(ratingState.createPrompt(...))`. These containers are probably being made nullable, maybe because they are torn down or not yet set up when an event arrives. If so, the direct calls either fail to compile or throw. The smallest fix is a safe call at each of the three sites, so registration is skipped when the container is null.

An early return from the whole branch would also skip the subscription and the prompt. I would rather keep `completable.l(observer)` running and only skip registering it for disposal, but the safe call also skips `createPrompt`, because Kotlin does not evaluate its argument when the container is null. The catch is that a null container means nothing will dispose that work. The rating average, which gives 0 when `ordersCount` is 0, stays as it is. I still need to check the other files for declarations or call sites that must be made nullable. A test should send these order events with the containers null and confirm nothing throws.